The flight status pull-to-refresh relies on several separate listener interfaces that do not fit together. The search fragment's refresh listener cannot be registered on the same dispatcher as the flight details fragment's listener, yet searched flights are supposed to reuse it. Refresh listeners should share one contract so either can be dispatched.

Right now `FlightRefreshListener` in the search fragment implements `OnRefreshListener.onRefresh(RefreshEvent)`. `RtadFlightFragment` keeps its refresh listener in a `DispatchListener` variable, and for searched flights it reuses the search fragment's listener, so the two types probably do not line up. The dispatcher stores entries as `Object` and reads them back as `EventListener`. Anything else fails at dispatch time, and because the exception is caught and logged outside the loop, every later listener is skipped. `EventListener` itself currently takes an `EnvironmentInfoView`, which is far too specific for a refresh callback.

I will make `EventListener.onEvent` take a plain `Event` that carries its source, and have both refresh listeners implement it. That is better than keeping three near-identical interfaces side by side. The body of `FlightRefreshListener` stays as it is, with the `isRefreshing` and `networkChecker.isActive` guards. Other implementers of the old `EventListener` signature, and any remaining uses of `OnRefreshListener`, `DispatchListener` or `RefreshEvent`, still need a look. A test should check that dispatching reaches both kinds of listener with an event whose source is the dispatcher.